The dragon cave sneak pays out a share of the wrong amount. The treasure's "middle" value is really the width of its min–max range, so rewards come out smaller than intended. The sneak should pay 3–6% of the true midpoint of the treasure range.

In MaxMinValues, getMidValue returns max - min, which is the span of the range and not its midpoint. Whatever draws on it receives that span, including the sneak reward in era 2, which the test expects to be 3–6% of 7500. I'll compute the midpoint as min + (max - min) / 2. That form reuses the existing subtraction, and unlike (min + max) / 2 it cannot overflow when min and max are both non-negative. Integer division truncates odd spans, which is fine here. Other callers of getMidValue will change value too, so I still need to check each one for code that relies on the old result.

With the corrected midpoint the era-2 reference becomes 11250, probably because the range is 7500 to 15000. The test comment needs updating, and the buildingAmount bounds should widen to 337..675. The lower bound is 337 and not 338, which probably covers rounding down 3% of 11250 (337.5). The test should still check for "MAJOR SUCCESS" and that no cash arrives before the timer ends.